The gallery activity carries leftover clutter that makes it harder to read and sets off lint and IDE warnings. There are local variables holding the activity title string that nothing ever reads. There is a redundant cast of `this` to `MivorioActivity` when loading ads. There is also a needless boxing round-trip on the adapter position before it is used as an array index. I would like this dead and redundant code cleaned out so the class reads clearly and builds without these warnings. The same kind of clutter in the content activity, the image loader and the grid layout manager should be cleaned up too. Behaviour must stay exactly the same.

Right now the wallpaper code in this activity fetches `R.string.Gallery176513_activity_title` in three places. In the chooser branch it goes into `title`, in the nested fallback it goes into `title1`, and in the direct `setStream` path it goes into `title`. Within the lines I'm changing, none of these locals is read afterwards. `getString` only looks up a resource, so dropping these calls should change nothing. The one thing to watch is that an unknown resource ID would throw, and the normal flow does not depend on that. This is dead code, probably left behind when a title was once passed along with the wallpaper or chooser intent.

`loadAd` and the other spot that loads the `contentAdLayout` both call `AdLoader.load((MivorioActivity)this, adLayout)`. The class already extends `MivorioActivity`, so the cast adds nothing and I can pass `this` directly. I still want to confirm that `AdLoader.load` has no overloads where dropping the cast would change which one gets called. If there is only a single signature that takes a `MivorioActivity`, it is fine.

In the adapter's bind code, `int itemIndex = Integer.valueOf(position)` boxes an int and then unboxes it straight back. Indexing `photoFiles[position]` directly gives the same value. The comment about keeping the path prefix in step with `getPhotoPath`, and about keeping the index and photo arrays aligned, still applies and stays where it is. Bounds behaviour does not change either: an out-of-range position throws exactly as before.

In the other files I'm doing the same kind of tidying. The content activity has bare `getString` calls whose results are thrown away. `ImageLoader` has an unused `CLASS_NAME` constant and an unneeded cast on `queue.remove(0)`, since `queue` is already typed as `ArrayList<LoadRequest>`. `ColumnGridLayoutManager` has a discarded `rv.getWidth()` call. I'll check that nothing else refers to `CLASS_NAME` before removing it. No new tests are needed. The existing gallery behaviour should hold: thumbnails load for every position, both wallpaper paths still set the wallpaper and raise `wallpaperPending`, and ads still load into the content layout.